When auto-sync is on and I pick a subtitle on the player route, it is aligned against the other subtitles listed for the film. If the first listed reference is itself badly off, for example 4 s away from two others that agree closely, the picked track gets aligned to that bad reference. A reference whose timing no other reference shares should be ignored when at least two others agree, so the track lands on the timing that most references back. A test should check this on the player route with several listed tracks.

Today SubtitleSyncController, once auto-sync is enabled and the picked track has at least four cues, builds `references` from every other listed subtitle. It then loops over them in list order: it fetches and parses each one, runs `align(referenceCues, cues)` on it, and continues with the next one only if parsing or alignment gives nothing. This means the first reference that parses and aligns decides the result. That is fine when every listed track is good. But if the first one is a few seconds off from the rest, the picked track inherits its error, and nothing compares the references with each other.

The project already has a ReferenceClusterer that groups reference activity profiles and returns the cache keys of groups that nothing else is compatible with. I want to use that rather than write a new vote. Using it means fetching every reference first instead of lazily inside the loop. I then wrap each parsed result in a SlotContent keyed by its URL, group identical cue lists into ActionEntry values with the first member's key, and pass those entries to the clusterer. Whatever keys come back get filtered out before the existing align loop runs. The loop keeps its first-success behaviour over the remaining references. The clusterer needs some supporting pieces to be defined: CacheKey, ActionEntry, a ClusterProfile (renamed from the ReferenceProfile it used) and an `activityFor` lookup that reads the profile from the index or the first member. Its similarity and alignment calls also change: `isSimilarBitSet` now runs on `profile.fine`, alignment uses positional arguments, and the offset check uses `interceptMs`. Those call sites probably need a check to confirm they compile against the current signatures.

The trade-off is that every reference is now downloaded up front, even when the first one would have been enough. Film subtitle lists are short, so I accept that. Clustering runs on Dispatchers.Default and the fetches stay on IO. Note that the clusterer only groups the first 8 profiles and joins each one to the first similar group, so the result depends on order. I leave that as it is.

There are edge cases. With a single reference, or two that disagree, the clusterer should not drop anything, because the rule only applies when two others agree. I should confirm that by reading `cluster()`. References that fail to fetch or parse are dropped by `mapNotNull`, exactly as `continue` did before. Identical cue lists collapse into one entry whose member count is passed along, so duplicates count as agreement.

For tests, the existing PlayerRouteTest case builds sixty random lines and an SRT writer inside the test body. I'll lift `lines` and `srt(shiftMs)` to class members so a second test can reuse them. The new test lists four tracks for tt5: en1 shifted 4 s, en2 unshifted, en3 shifted 0.3 s, and en4 shifted 2.3 s. It enables auto-sync, picks the fourth "en Films" entry, and waits until the view model's cue start times equal the unshifted `lines` starts.

Before the change, en1 is tried first and en4 would be moved by the 4 s track instead. With the fix, en1 is left out, en2 aligns first, and en4 lands exactly on the original times. The test ends the same way as the existing one: destroy the controller, idle the main looper, and turn auto-sync back off in a `finally` block.